The browse list still shows characters, scenes and universes with the older generic detail and universe cards. These items should appear in the chat-bot card styles that include the creator, so they look consistent with the rest of the chat-bot screens and users can see who made each character, scene or universe. Each item type should keep its own card style.

In ContentHelper, each view holder inflates its own layout. FirstTypeHolder uses item_detail, SecondTypeHolder uses detail_item, and ThirdTypeHolder uses universe_card. Each one binds itemView with the matching binding class: ItemDetailBinding, DetailItemBinding and UniverseCardBinding. The fix is to point each holder at the chat-bot layout that includes the creator. Characters get the character-with-creator layout, scenes get the scene-with-creator layout, and universes get the universe-with-creator layout. The view-type dispatch above the holders stays as it is. I'm only changing the layouts inside the holders, not adding new holder classes or view types, because the dispatch and bind logic already match these three item types.

The binding fields are not changing. Each holder still calls the old binding's bind() on itemView. View binding's bind looks up views by ID and throws if a required ID is missing. So I need to check that each new layout has every ID its binding reads, or else switch each holder to the binding generated for its new layout. Checking this is probably the riskiest part. A test should inflate each holder type in the list, bind a sample BrowseItem, and confirm there is no crash and the creator is shown.